Every player test class repeats the same per-test boilerplate: an @Before that calls Setup() and an @After that calls Harness.TearDown(). New test classes can easily forget the teardown, leaving players alive into the next test. The shared setup and teardown should live in one place each test class opts into.

Today MediaPlayerTest's SetUp calls Setup() and then installs its file-descriptor transform and ShadowMediaPlayer media info. Its TearDown exists only to call Harness.TearDown(). The comment in Harness explains why the teardown matters. Manager's map outlives a test, and Robolectric empties each looper's queue between tests, which can leave a player's threads waiting on each other. The same @Before/@After pair is copied into ExoPlayerTest, ExoAudioTest, ExoTracksTest, ManagerTest and ExoCacheTest. I'll wrap both calls in a JUnit ExternalResource nested in Harness, called Players, and give each class an @Rule field. That way the pairing can't drift.

Ordering is the edge case. A rule's before runs ahead of @Before methods, and its after runs once the @After methods finish. In MediaPlayerTest, Setup() still precedes the DataSource transform, as it does now. That class keeps its @Before, so only the After import goes. In ExoCacheTest, Harness.TearDown() moves to after the server stops instead of before. That reorder probably needs a look.